The serial-scan dialogs and a few nearby views carry throwaway local variables that only forward a value to the next line, such as a style string held in a local before being passed to setStyle, or a quantity read into a local before being incremented and written back. Some of these names are misleading: an accepted-quantity value is held in a variable called releasedQuantity, and a font style in one called cachelistname. I want these one-use locals folded into their call sites so the code reads plainly, with no change in behaviour.

In the B2B transfer sale scan dialog, a serial is accepted by reading getAcceptedQty into a local and then calling setAcceptedQty with that value plus one. Raising the released quantity works the same way through a local. When a serial's remove button is pressed, the accepted quantity minus one goes into a local named releasedQuantity, which is wrong for what it holds. The bold label style is first assigned to cachelistname and then passed to setStyle. Each of these locals is used exactly once, and in two cases its name misdescribes the value, so a reader has to stop and check what it actually is.

I am inlining each expression straight into its setter. I keep the getter-plus-or-minus-one form rather than adding increment helpers to the request item. That keeps the change local and leaves the model untouched. I also leave the guard around the released-quantity bump exactly as it is, so the quantity is raised only while it is below the serial count. The same cachelistname and style pattern appears in TransferReleaseScanSerial, its B2B variant, TransferSaleItemScanDialog and SerialView, and I fix those alongside. The same goes for the background-colour local in SaleItemCart and the unit-quantity local in StockItem's unit listener. The releasedQuantity local in the rejection branch nearby is left alone.

Evaluation order is unchanged because each getter is still called once before its setter. No test should need to change. A quick check that accepting and removing a serial still moves the accepted quantity up and down by one is enough.